AnimatedSizeNode2 is still declared against the old generic listener and event-source interfaces, and it uses the old subtraction helper on TextPoint. The interfaces have been split into observer and semantics roles, and the helper has been renamed. The class should be declared against the new roles and call the renamed helper, so it compiles and takes part in observation and semantics like the other modifier nodes.

Right now the class extends BaseListener and implements Listener, DrawModifier, EventSource and DrawCacheNode. When both the center and layoutOffset() are specified, it sets offset to TextPoint.subtract(layoutOffset(), center). The specified check masks both values with 0x7fffffff7fffffffL and compares them against the sentinel, so the sign of the sentinel does not matter. The project is probably moving from Listener to ObserverModifierNode and from EventSource to SemanticsModifierNode, and probably renaming TextPoint.subtract to minus. If so, this class stops compiling or drops out of observation and semantics dispatch.

I'm only changing the declared interfaces and the helper name. The sentinel check, the argument order and the recreateOverlay() fallback stay as they are. I'd rather not keep shims for the old names. I still need to confirm that BaseListener and the new interfaces' required methods (observer callback, semantics application) match what this class already overrides, and fix any mismatch. A test should check that offset still equals layoutOffset minus center, and that a sentinel with either sign leaves offset and the overlay unchanged.